The day's reading list only checks the status label of the newest reading (38.2℃), and only against the `highertemperature` string resource, so the test never shows which words a user actually sees. The 08:00 reading's status goes unchecked. Pin the literal labels for both rows, and make the earlier row a low-fever reading so two distinct bands are covered.

The test `readingListShowsTheDayNewestFirst` saves 36.6 at 08:00 and 38.2 at 09:30. It then checks row 0's time, temperature and status. The status is compared with `activity.getString(R.string.highertemperature)`, so the test would still pass if that resource, or the category it maps to, changed silently. Row 1 only has its time checked. A 36.6 reading is probably normal, so a mistake in the fever thresholds would go unnoticed.

I'll change the 08:00 reading to 37.2 so it falls inside the 37.1–37.8 low-fever band. I'll assert "低烧" for it and "高烧" for 38.2, using literal strings and not resource lookups, because the visible wording is what matters to users. I still need to confirm that the adapter's band edges put 37.2 in low fever and 38.2 in high fever, and that the resource really renders "高烧". The yesterday reading and the arrow-step part of the test stay as they are.